The helper class that decides whether a device can handle 1080p video has a vague name, `DeviceInfo2`, which does not say what it does. It should be renamed to a name that says it checks Full HD support. The video unit and the raw data pipe should make the same 1080p decisions as before.

In SDKVideoUnit, when 180p is turned off, `DeviceInfo2.isFullHdSupported()` decides whether a requested height above 720 is raised to 1080. The raw data pipe proxy uses the same check to drop a 1080P subscription to 720P. The class only ever answers this one question, using `Build.MODEL` and `Build.MANUFACTURER`. The name `DeviceInfo2` hides that and suggests a general device-info holder.

I'm renaming the class to `FullHdSupport` and keeping the static `isFullHdSupported()` method and its body as they are. I could add a wrapper or leave an alias under the old name, but that would keep the confusing name alive. A plain rename is cleaner. Every caller needs its import and call site updated: this video unit and `ZoomVideoSDKRawDataPipeProxy`. Any other users in the project still need a check. A test should confirm that the 720→1080 raise and the 1080P→720P fallback behave exactly as they did before the rename.